Several tests open the hub's Me tab in their own ways: tap Me, then wait until a chosen link has its click listener and the tab's network answers have landed. The copies drift apart. BoostTest, for one, never waits for the answers, so later scrolls can be thrown off. Every test should open the tab the same way.

In the zip-field test, the Me tab is opened by tapping containerMe with fingerTap. It then waits until seekingFab exists, has click listeners, and answered() is true. ViewedMeTest repeats the same steps for profileViews. MyProfileTestSupport.meTabOf does it with Finger.tap. BoostTest waits only for getBoost's listener and skips answered(). Because answered() idles the main looper, skipping it lets a late answer move rows after the scroll. I will move the tap and the wait into one helper in AccountTestSupport that takes the hub and the link id, and use it everywhere. A shared helper seems better than fixing each copy, because the copies were already drifting.

In answered() I will read calls() once into a local Dispatcher instead of calling it four times. MeTabPaidRowsTest's extra answered() on the Profile Pro row can probably go, since meTabOf now settles the tab first. That needs a check. The tests should still reach EditSeekingProfileActivity after tapping seekingFab.